Subnet boundary checks go wrong when the netmask has a 254 byte before the last position, as in 255.255.254.0. That byte is where the host part begins, but it is skipped and a later byte is judged instead. A 254 last byte should keep its current handling.

In the loop over `netMaskArray`, the first byte below 254 is treated as the one where the host part begins. The method works out subnet boundaries from that byte alone and returns from inside it. A 254 byte counts as part of the network, the same as 255. That is fine when 254 is the last byte, which is probably a case handled on purpose. In the first three positions, though, a 254 byte means the host part starts there with one host bit. Skipping it makes the code look at the next byte, usually 0, and check boundaries against the wrong octet.

I change the threshold to depend on position: below 255 for bytes 0–2, and below 254 for byte 3. This leaves the last-byte behaviour as it is. The step rule from the comment (192 gives 63) should give 1 for a 254 byte, so the boundaries fall on even values. What happens when no byte qualifies is unchanged, but it still needs a look.

Tests should cover masks with 254 in the second and third bytes, such as 255.255.254.0, with both even and odd values in that octet. They should also confirm that 255.255.255.254 and ordinary masks like 255.255.255.192 behave as before.